The shared scaled-screen base class refers to libGDX through short, unclear names such as `h`, `j`, `e_2`, `a()`, `b()`, `f.d` and `utils.c.b`. None of these match libGDX's public API. As a result, the screen cannot be built against the real library, and its lifecycle methods (show, render, resize, dispose) and its stage hooks (draw, keyDown) never hook into the framework.

The class should use libGDX's real types and method names, so that subclasses and the Android host layer compile and the screen receives input, draws, resizes and cleans up correctly. Behaviour must stay the same.

Right now ScaledScreen builds two stages, `mainStage` and `backgroundStage`, that share one camera. The main stage gets a fill-style viewport and the background stage an extend-style one. The class overrides an unnamed stage method to call `onDraw` afterwards, and intercepts key code 4 (the Android back key) when `isBackHandled()` is true. It also defines several overloads that are all called `a`: one takes nothing, one takes a float delta, one takes width and height. There is also `e()` for teardown. Every one of these names is unclear, and none of them corresponds to anything libGDX declares, so the @Override annotations cannot bind to the framework's Screen or Stage methods.

The fix is to use the library's own vocabulary throughout:
- The types become Stage, OrthographicCamera, ApplicationListener and Batch.
- The viewports become `FillViewport` and `ExtendViewport` under `utils.viewport`.
- The stage calls become `act()`, `draw()`, `getBatch()`, `keyDown`, and `getViewport().update`.
- The input calls become `Gdx.input.setInputProcessor` and `setCatchBackKey`, and the clear call becomes `Gdx.gl.glClear`.
- The screen overrides become `show()`, `render(float)`, `resize(int,int)` and `dispose()`.

I could keep local aliases or thin wrappers around the odd names. That would preserve a private vocabulary that only this code understands, and the overrides still would not line up with the framework's callbacks. Renaming to the real API is the only route that makes the overrides real overrides.

I have to map each `a` and `b` by context, not by name, because the same letter means different things in different places:
- Inside the anonymous Stage subclass, `a()` is draw, `b(int)` is keyDown, and `i()` is getBatch.
- On the screen itself, `a()` is show, `a(float)` is render, and `a(int,int)` is resize.
- In render, `b()` on a stage is act.
- In subclasses, `b(actor)` on a stage is addActor.

The comments that mention `a()`, `b()` and `e()` need the same translation, so they stay truthful. The behaviour itself should not move:
- The back-key check still compares against 4 and otherwise defers to `super.keyDown`.
- `dispose()` still calls `super.dispose()` before disposing both stages.
- `render` still clears with `clearColor` first, then calls `act()` on the background and main stages, then draws the background before the main stage.
- `resize` still updates both viewports.

Other code depends on the new names. ClearedScreen and FailScreen call `backgroundStage.b` and `mainStage.b` to add actors, and need `addActor`. GameViewLayer's generic bound refers to the same listener type this class takes in its constructor, so it moves to ApplicationListener. The tiling renderer and GameScreen are being moved to real libGDX names in the same way, so they should be kept consistent with this class. BaseScreen probably also needs a look, since these overrides now assume it exposes `show`, `render`, `resize` and `dispose`.

For tests, the first thing is that the module compiles against stock libGDX. After that, a test should pin down these behaviours:
- `show()` installs `mainStage` as the input processor and turns on back-key catching.
- `render` clears and then calls `act()` on both stages before either stage draws, with the background drawn first.
- `onDraw` receives the main stage's batch after that stage has drawn.
- `keyDown(4)` returns true without delegating when `isBackHandled()` is true, and defers to `super.keyDown` otherwise.
- `resize` updates both viewports with the same width and height.
- `dispose()` releases both stages.